When a user submits a change in a card screen and that screen closes before the server answers, the answer still reaches the closed screen, and that can crash the app. Editing a choice's text is one case and deleting a card image is probably another. An answer that arrives after its screen has gone should simply be ignored. The tests that cover closing a screen before the answer should include the choice text edit, and should fail on any such crash.

Today answerAfterClosing installs its own handler with RxJavaPlugins.setErrorHandler, collects whatever a callback throws, waits for the answer and another half second, then resets the handler to null and throws an AssertionError with the first crash as its cause. With the comment changed to say AppTest fails on a crash, that local handler is redundant, and it can do harm. If AppTest installs a handler of its own, resetting to null in the finally block would probably drop it for the rest of the test. So I reduce the helper to running the closing action and waiting, and drop the RxJavaPlugins, List and ArrayList imports. I still need to check that AppTest really does report a callback crash, or the test stops guarding anything.

The crash itself comes from callbacks that call loader.hide(), getContext() or set view visibility after their fragment is gone. In both ChoiceTextEditDialog callbacks, onSuccess and onFailure return early when !isAdded(). CardImageDeleteCallback keeps a page rather than being a fragment, so it returns when page.getActivity() is null. The server change has already happened, so doing nothing on the client is fine. In textDialogsClosedBeforeTheAnswer, frenchCard now also gets "Nice", so there is a choice to edit. The add step therefore waits for two choices instead of one. A new final step opens the first choice, types "Nantes", dismisses the dialog at once, and waits until the stored first choice reads "Nantes".